Calling application sync setup with no object services never finishes: the callback is never invoked, so a caller waiting on it hangs. Setup with an empty service map should report success right away. Metadata lookups have related problems. A service dropped from the current service list can still resolve objects from metadata cached earlier. And asking for an unknown object in a service that does have metadata reports that no root metadata exists, which is misleading. That case should fail with the object-not-found error instead. Setup bookkeeping should also hold up when task events arrive concurrently.

The setup loop starts one ObjectServiceSetupTask per entry in objectServiceListContext. Completion is detected only when a task reports back. A comment already admits the gap: with an empty map no task starts, the completion check never passes, and the handler is never called. The simplest fix is to handle that case before the loop. I would mark the setup task completed on the SyncEngine shared instance, call invokeSetupCompletionHandler, and return. I don't want to fake a task or change the general completion check, because that logic is built around real task events. A test should call ApplicationSync.syncSetup with an empty map and assert that onSuccess fired synchronously, before syncSetup returns.

Next is locking. Each task is stored in objectServiceSetupTaskMap before start() so that an immediate event finds it. But the event handler probably reads and changes that map from another thread. I'll guard the put with synchronized (this). clearMetadataObjects currently locks on refreshCounter while it resets the counter and clears setupContext and setupStatus. A different monitor there doesn't exclude code that locks on the manager, so I'll move it to this as well. I still need to check that the task-update path really synchronizes on this, or the new lock protects nothing.

For lookups, setupContext can hold a RootMetadataObject for a service that is no longer in objectServiceListContext. Both the scan over setupContext entries and objectMetaDataForSDKObjectNameUtil should also require that the service name is a key in objectServiceListContext. Otherwise a dropped service still resolves objects. Filtering at lookup time is lighter than pruning setupContext whenever the list changes. It also keeps the two lookup paths consistent.

The last point is inside objectMetaDataForSDKObjectNameUtil. When root metadata exists but the object isn't found in the namespace, the code falls through to the "No root metadata available" error. I'll return null at the end of that branch so the caller reports the object as missing. The SDKObjectSyncTest case for "shop.Nothing" in "ShopService" then expects 2333 instead of 2335, and that expectation has to change with it. I should also check whether other callers of this helper treat null correctly.